The decoder output surface keeps its own copy of the vertex shader source, duplicating the shared one the filters already define. If the two drift apart, the decode and render path would compile a vertex stage whose uniforms and attributes differ from what the filter pipeline expects. I want a single source of truth for the vertex shader, so that every program links against the same definition.

Right now `DecoderOutputSurface` declares a private `VERTEX_SHADER` string. It declares `uMVPMatrix`, `uTexMatrix`, `aPosition` and `aTextureCoord` and passes the varying `vTextureCoord`. `Program` compiles that string alongside whatever fragment shader it is given. The `Filter` enum already holds an equivalent `LIB_VERTEX_SHADER`, but it is private, so this class has no way to reference it. That is why a copy exists. The fix is to widen `LIB_VERTEX_SHADER` to public, delete the local constant, and have `Program` load `Filter.LIB_VERTEX_SHADER`.

I could have gone the other way and had `Filter` reference this class's constant. That would make the enum depend on a decoder helper, which inverts the natural layering, because the filter shader library belongs with the filters. The comment on the field in `Filter` says it must stay a compile-time constant built from literals. Making it public keeps it a `static final` literal concatenation, so that property is preserved. I still need to check where else that constant is referenced and whether anything relies on its visibility. The fragment shaders passed to `Program` must still declare `vTextureCoord` the same way. A test should compile and link a `Program` for every filter through this path and confirm it links, so a mismatch between the vertex and fragment stages fails loudly.